The feedback dropdown item, and the other Compose lambdas in the notifications screens, call the composer through one- and two-letter methods (`r`, `v`, `e`, `s`, `D`, `E`, and others) and through the types `g0.Composer`, `g0.d_2` and `n0.a_2`. Nobody can tell what these calls do, so group balancing and node emission cannot be checked by reading. The code should use the standard `androidx.compose.runtime` Composer API under its usual names. Behaviour must not change: the same skip rule, the same group keys, the same selected and plain rendering.

Today `FeedbackOptionMenuItem` is a `Function3` used as the body of a `DropdownMenuItem`. It first checks whether `(changed & 81) == 16` and the composer can skip, and if so it skips to the group end. Otherwise it compares the current key with `option.getName()`. On a match it opens group -112790595, then 693286680, builds a row measure policy, and opens -1323940314. It then reads density, layout direction and view configuration from three composition locals. It checks the applier type, starts a node, creates it or reuses it depending on whether the composer is inserting, and sets properties through `a4.d_2.h0`. It closes with two group ends, one node end and two more group ends, in that order, and breaks out. The plain branch opens -112790046 and draws the name. A shared end call after both branches closes whichever group is still open. Every one of those composer calls goes by a letter, so the pairing comments are the only guide to what each call means.

The problem is naming, not logic. The composer type comes from `g0`, the applier check is against `g0.d_2`, the invalid-applier call is `a8.e.L`, and the materialized modifier lambda is `n0.a_2`. I want each of these to map onto its counterpart in the runtime: `Composer`, `Applier`, `ComposablesKt.invalidApplier`, `ComposableLambdaImpl`. Each short method then becomes the one it stands for. `r` becomes `getSkipping`, `v` becomes `skipToGroupEnd`, `e` becomes `startReplaceableGroup`, and `s` becomes `consume`. `u` becomes `getApplier`, `q` becomes `startReusableNode`, and `m` becomes `getInserting`. `C` becomes `createNode`, `y` becomes `useNode`, and `t` becomes `disableReusing`. `D` becomes `endReplaceableGroup` and `E` becomes `endNode`.

I could add a thin adapter class that keeps the letter names and forwards them to the real runtime. That would keep the edit small, but the unreadable names would stay everywhere and a second layer would have to be maintained. Direct use of the runtime API is clearer. The same call pattern appears in `PreviewContent`, `ActionMenuItem` and `DeleteBackground`, where `g0.p2` becomes `State`. All of them have to move together. Otherwise two composer types coexist and nothing compiles.

The main risk is the slot table. The renaming must be one-to-one and must not reorder anything. The selected branch has to keep its exact sequence of two group ends, a node end, then two group ends before the `break`, and the shared end must stay after the block. The group keys, the 81/16 mask, and the `throw null` after the invalid-applier call stay as they are. That `throw` only ends the branch for the compiler. I also need to confirm that `j1.r_2.b` really returns something assignable to `ComposableLambdaImpl`. The `r0`, `j1`, `d2`, `u` and `l1` references remain as they are for now, and their types still need a look against the runtime signatures.

Beyond the files I have in front of me, every other class that imports `g0.Composer` or calls the letter methods probably needs the same treatment. Leaving one behind would break compilation, so I need a project-wide search for `g0.` and `n0.a_2` before calling this done.

A test should compose the feedback item in two states: once with the key equal to the option name, so the check-mark row renders, and once with a different key, so the plain text renders. It should then switch between the two states during recomposition. That switch is where an unbalanced group or node would surface as a runtime failure. It should also verify that recomposing with unchanged inputs still skips the body. The same checks fit `ActionMenuItem`, and `PreviewContent` only needs to emit its progress column without error.